The caption-drawing code in DeviceVideoStatusView keeps its text in a local variable named `str`, which says nothing about what it holds. The variable should have a descriptive name so readers can follow the drawing logic. What is drawn must not change.

Right now the draw code takes `state.ordinal()` and uses a nested ternary to pick a caption. Ordinals 1, 2 and 3 each get their own fixed string, and every other ordinal gets an empty string. The result goes into `str`, which is drawn with `textPaint` at `centerX`, `height + textOffsetY`. The name `str` only tells the type. I'm renaming it to `caption`, which also matches the comments around it. I'm doing the same kind of cleanup in `PushMessageReceiver.onReceiveRegId`, where the `str` parameter becomes `regId`.

I'm keeping this a pure rename. I could turn the ternary into a switch on the state, or move the literals into resources, but either would change more than naming and carry some behaviour risk. The variable is local, so its only uses are the assignment and the `drawText` call, and nothing outside the method depends on it. Any test should check that each ordinal from 1 to 3 still draws its own caption and that other ordinals draw an empty string.